Call sites that use the holder's audio manager accessor still cast its result to the platform android.media.AudioManager, even though it should already come back as that type. These casts are noise that hides the real type, and they should go so callers can use the result directly.

In the headset check in AudioManager, on API 23 and above, I cast HOLDER.getAudioManager() to android.media.AudioManager before calling getDevices with GET_DEVICES_OUTPUTS. CustomRingtoneManager does the same cast in releaseAudioFocus before calling abandonAudioFocus. The casts exist because the accessor probably used to return a looser type. Once getAudioManager declares the platform manager as its return type, the casts do nothing and can be dropped. I'm changing the declared type and not adding yet another helper, because the cast-free call sites are then checked at compile time.

Behaviour must stay the same. The Build.VERSION.SDK_INT guard around getDevices stays, and so does the null check on am before abandoning focus. Any other caller that still casts should be tidied the same way. A cast that now fails to compile would point to a caller expecting the old type, and that caller still needs a look. For a test, I'd pin down that the headset check still reports wired or SCO outputs on M+ devices, and that releasing focus still calls abandonAudioFocus when a listener is set.